The map location callbacks are hard to follow. They call methods with single-letter names, such as i() on the person marker, and two different helper names for the same "center the map here" step. I want these calls to read as what they do, without changing map behaviour, so the location flow can be maintained safely.

In onLocationChanged, the listener moves the map to the fix and stops location updates. It then dismisses the progress dialog. When mapMode is 2, it drops any existing personMarker before adding a default marker, type 3, labelled with the "my location" string. That drop is written as personMarker.i(), which says nothing about itself. From context it is probably the marker's remove. The camera step goes through map.moveCamera, and that name is easy to confuse with GoogleMap.moveCamera, the instant, non-animated call. Meanwhile the broadcast receiver reaches the same centering behaviour through moveCameraTo. I'll give that helper one name that says "center on this point" and use it from both places. I'll also call remove() explicitly.

Nothing here should change behaviour. The null check on personMarker stays, and so do the order of stop, dismiss and marker replacement. In the other listeners the a/b calls on googleMap map to animateCamera and moveCamera, and a(true) maps to setMyLocationEnabled, and I need to keep each one matched to the right call. A test should pin that, in mode 2, the old marker is gone before the new one is added. It should also check that the camera centres on the fix's coordinates and that updates stop.